The video history screen gets out of step after some responses. An empty refresh shows the blank view over stale rows. A failed refresh loses track of the rows still shown. A failed load-more skips that page for good. Shown rows, the kept list and paging should stay consistent.

Today an empty first page only makes flNoRecord visible. The adapter keeps whatever rows it held before, so the blank view sits on top of stale entries. onError only ends the refresh and load-more states and toasts. A refresh probably clears videoList before it asks for page 1. If that request fails, the adapter still shows the old rows while videoList is empty, and the next page would be appended to nothing. For a later page, pageIndex has already moved forward, so after a failure the next load-more asks for the page after the lost one.

My fix has three parts. On an empty first page I also hand the empty reply list to adapter.refreshData, so the blank view and the list agree. On error with pageIndex 1, I put adapter.getData() back into videoList. On error for any later page, I decrement pageIndex, the same way the recharge history screen handles it. I do not reload on error, so no extra request is made. Tests should check three things. An empty refresh after rows were loaded shows the blank view and no rows. A failed refresh keeps the rows, and the next page appends after them. A failed page 2 is requested again as page 2.